The sleep-plan unlocking card no longer matches its layout. The plan entry view writes its title, description and "total complete" line to view names that the card's binding probably no longer has, so this part of the module fails to build. The card should again show the right title and description in both the locked and the unlocked state, plus the highlighted completion count, each on the matching view of the current layout.

In PlanEnterView.showUnlocking the code picks one of two states. In the locked state it reports SleepPlan_Unlocking_Show, clears canGoPlan and refreshes goods on Dispatchers.IO, but only when lifecycleOwner is present. In the unlocked state it reports SleepPlan_Unlocked_Show, sets count to 3 and sets canGoPlan. Each branch writes a title string to unlockingBinding().tvTitle and a description to tvContent. The step progress is then set from count, and a spannable with the count coloured in colorPrimary goes to tvTotalComplete. Those three fields are probably missing from the generated binding now: the unlocking layout seems to name its views boldText1, thinText and boldText2.

I could rename the IDs in the layout back to the old names. But that layout may be referenced elsewhere, and other screens in the module are being brought into line with their bindings in the same direction. So I keep the layout as it is and point this code at its names. The title goes to boldText1, the description to thinText and the coloured count to boldText2. Before relying on that mapping I still need to check in the layout that boldText2 really is the completion line and thinText is the body text.

Nothing else should change. The event names, the canGoPlan values, the IO launch guarded by lifecycleOwner, the stepProgress setup and the span bounds (startPosition to startPosition plus the length of count) all stay as they are. A test should check both states. Locked shows sleepUnlockNotPurchase and sleepUnlockNotPurchaseText, unlocked shows sleepUnlockedPurchase and sleepUnlockedPurchaseText, and in each case the completion text has the count span coloured with colorPrimary.